The installation ID helpers without an Activity argument, both the getter and deleteOpenSocialPersonId, find their files directory through the GCM helper's activity. That activity is probably only set once GCM setup has run, so these calls can fail. They should always use the app's main activity.

Today the no-argument overload in OpensocialPersonID and deleteOpenSocialPersonId build the Y2HNAPP_INSTALLATION file from GcmUtils.getActivity().getFilesDir(). InitTask only calls GcmUtils.onCreate when the check on the stored registration id passes. So on a launch where that check fails, GcmUtils probably never receives an activity, and these helpers would dereference nothing useful. Using GCM state to locate a plain file is also the wrong dependency. The rest of the project is moving to MainActivity.sharedMainActivity() as the single shared accessor, so I use it here too and drop the GcmUtils import.

I keep the Activity overload as it is and only change where the parameterless paths get their directory. The file name stays Y2HNAPP_INSTALLATION, so an existing ID is still found. One thing still needs a look: sharedMainActivity() may return null if these helpers are called before MainActivity exists. A test should run the getter and the delete on a launch that skips GCM setup. It should check that both touch the same file the Activity overload uses.